In the contacts module, callback parameters and locals use vague names such as `object`, `type`, `base`, `build`, `listBNRResult`, `rowsBNRResult` and `drawableBuilder2`. The `type` argument is really the item position, which misleads anyone reading the listeners. I want these renamed to say what they hold, with no change in behaviour, so the search, org and invitation flows are easier to follow and maintain.

In ContactsUserActivity, the two search-view GoToListener callbacks take `(String object, int type)`. The first stores `object` into `searchKeyword` and calls `initView`. The second clears the keyword when `object` is empty. The person row's manage listener and item-click listener take `(Person object, int type)` and pass `object` to ARouter as the "person" parcelable. In each case `type` is the row position, and `object` is the search text or the Person. I'll rename them to `text`/`person` and `position`. That is only a parameter rename, so the ARouter paths, the "org" and "person" extras and the empty-keyword reset all behave exactly as before.

The same cleanup goes across the module. In PersonListCallback, `personStr` becomes `selectedId`, `build` becomes `row` and `drawableBuilder2` becomes `drawableBuilder`. In ContactsOrgActivity, `listBNRResult` becomes `orgResult` and `rowsBNRResult` becomes `personResult`. In InvitationViewBinder, `base` becomes `item`. I'm deliberately not touching logic. That includes the selectedCount accumulation the comments point out, which belongs in a separate change. The one hazard is an incomplete rename, for example in the zipWith anonymous BiFunction, where the inner `orgResult` shadows the outer one. Compilation catches most of this. A quick manual pass over search, org drill-down, person tap and invite covers the rest.